Kotlin callers of RootFeedManager still call its Java-style getter methods, such as getDataCollectionAnswersApi() and getCheckFeedItems(), instead of reading properties. Callers across the app should read these values with Kotlin property syntax, so that they stay consistent and keep compiling as RootFeedManager moves to exposing its values as properties. No behaviour should change.

In OBDCManager, the lazy dataCollectionQuestionsv3Api and saveUrl values, and the cache-time check in the update-install-info path, all go through RootFeedManager.getInstance() and explicit getter calls. The same pattern appears in many other callers, for example getCountryFromAPI(), getMyTimesUrl() and isHeaderAdEnabled(). RootFeedManager is probably becoming a Kotlin class, or its accessors are being reshaped into properties, so these calls need to read dataCollectionQuestionsV3Api, dataCollectionAnswersApi, checkFeedItems and so on. Boolean accessors like isHeaderAdEnabled keep their is-prefix as the property name.

This is a mechanical rename at each call site. The logic stays put: the early return when checkFeedItems is null is unchanged, and onboardingSaveApiCacheTime is still read after that check. Methods that are not becoming properties, such as getFreeTrialCtaText() and isShowGaAd(), probably keep their call form, so I rename only the matching accessors. Since nothing behaves differently, a clean compile of every caller is the main check. A test around saveUrl and the cache-time skip would confirm that nothing has drifted.